On the trend screen, if the server's reply has no thumbnail for the sort list, the screen stops partway. The global-goods remark is already set, but the first image and the country grid never appear. A missing thumbnail should still let the image and grid be filled.

In TrendActivity's response handling, after the remark is put into mTvGlobalGoods, the code reads getSort_thumbnail() into pic and passes it straight to Log.i("msdvFirst", pic). Log.i throws on a null message. So when the thumbnail is absent, everything after that call is skipped: Tools.simplePic on mSdvFirst, building the AbroadAdapter and setting it on mGvCountry. The logging line is the only thing blocking the rest.

I could guard the whole block with a null check, but that would also skip the grid, which does not depend on the thumbnail at all. The smallest fix is to log "" + pic, so a null is logged as the text "null" and execution continues. Tools.simplePic then receives the null pic. It probably tolerates that, but it still needs a look. A test should answer with a sort_list that has no sort_thumbnail and check that mGvCountry gets its adapter.